The study-video test checks playback and switching between videos, but nothing checks that a note can be taken on the video that is playing. Writing a note in the input popup should show it in the list under the video and store it against the current video.

Right now the test in StudyJobsTest clicks the third row of the videos list and asserts that the player's data source URL ends with "v2.mp4", then stops. Nothing covers the note flow. Since v2 is now playing, I can continue from that point. I tap et_comment on the play screen, wait for idle, and take the last child of android.R.id.content as the popup. Finding the view through the activity would probably just return the on-screen et_comment again, so I look inside the popup instead. There I set the text, press btn_finish, and wait on rvVideoNote.

The test should check two things. First, the adapter shows exactly one item; I wait for that count and then assert it. Second, the last row of the fake server's "notes" table has videoID "v2". That second check catches a note saved against the first video instead of the one selected. Looking at the last row also keeps the assertion correct if the table already holds seeded notes. I still need to check that no other note fixtures make the count of 1 wrong.